The place address block on the place details screen takes parameters whose names don't match what they carry. `metroColorStr` receives an icon URL, and `onMoreClick` actually opens the map. Rename them to describe their real content so callers stop passing values by misleading names.

Right now `PlaceAddressItem` calls `PlaceAddress` with `metroName = place.metro`, `metroColorStr = place.metroIconUrl` and `onMoreClick` wired to `screen.store.onMapClick()`. The comment even has to warn that `metroColorStr` receives `metroIconUrl`. That is a sign the name lies: the value is an icon URL, not a colour string. `onMoreClick` is also wrong, because the click opens the map and does not expand anything. I'm renaming these to `metro`, `metroIcon` and `onClick`. I'm keeping named arguments rather than switching to positional ones, which would hide the mix-up instead of fixing it. The same cleanup applies to sibling items such as `PlaceDescription` (`isFull`, `onMore`) and `LeaveReview` (`onRate`).

The `PlaceAddress` declaration has to be renamed with its call sites, and any other callers still need a look. The click lambda stays keyed on `screen` alone through `remember(screen)`, because it reads no place fields. I'll update the comment to use the new name. A UI test should check that the icon URL reaches the metro icon slot and that tapping the address calls `onMapClick`.